The view setup code across the SDK's login, bind, password, exit and account screens is full of explicit casts on every findViewById result, such as (LinearLayout), (TextView), (ClearEditText) and (Button). On current Android compile targets these casts are redundant. The IDE and lint flag each one, and they clutter already long initialisation methods like the one that wires up the login view. Please clean these call sites up so the view lookups read plainly and the warnings go away. Screen behaviour must not change: the same widgets are bound to the same fields.

In YLoginView.initViewId, every widget is fetched from the inflated tree, and all but divider_3 are cast explicitly before being stored. Most lookups go through convertView, and a couple, the quick-spinner ListView and ll_login_layout_login_user_user_edit, go through this view's own findViewById. The casts repeat each field's declared type: LinearLayout for the layout containers, TextView for the quick-login entries and labels, ClearEditText for the account and password inputs, ImageView, Button, CheckBox and ListView for the rest. The other views and dialogs in the SDK, such as YCheckBindView, YConfirmPsdView, ExitViewV2, ExitDialog, BindPhoneDialog and YUserAccountView, follow the same pattern.

The casts exist because findViewById used to return a plain View. Since API 26 it is generic on View, and Dialog.findViewById is generic as well. The return type is inferred from the assignment target, so a cast to the declared type adds nothing but noise and a lint warning. Some call sites in YBindPhoneView and in this file already assign without a cast, for example divider_3 and the country-code and phone fields there. The codebase is half converted, and finishing the job makes it consistent.

The approach is to drop the cast and keep each assignment target, and the receiver (convertView or this), unchanged. I rely on inference from the field type rather than introducing a typed helper or switching to view binding. Either of those would touch many more files and change how views are located, when the goal is only tidiness. Local variables keep their declared types, such as cbx and textView in BindPhoneDialog and float_current_account in YUserAccountView, so inference still has a concrete target there.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checkcast to the target type at each assignment. A layout that holds the wrong widget type under an id still fails with ClassCastException at the same point as before, and a missing id still yields null. I need to confirm that the project's compileSdk is at least 26. If it is lower, these lines will not compile, and that would be the one real risk. I also want to check that no call site passes the result straight into a method call or a chained expression that depends on the cast. In that position the generic would infer View, or fail to infer, and the cast would have to stay. In this method every lookup is a plain field assignment, so the question does not arise here.

The same treatment goes to the other views and dialogs listed above, plus any remaining files with the pattern, so that no explicit findViewById casts remain. ClearEditText and VerCodeInputView are custom widgets, but they extend View, so inference works for them just as it does for the framework classes.

Since the change is meant to be behaviour-neutral, the main check is that the module builds cleanly and the redundant-cast warnings are gone. A smoke test that inflates the login, register, bind-phone, confirm-password and exit screens should cover the rest. It should assert that each looked-up field is non-null and of the expected class, for example that uUserEdit and rPsdEdit are ClearEditText instances and rPactCbx is a CheckBox. That confirms the ids and layouts still line up with the field types now that no cast sits at the call site.